When I add a child from a place's form, the children list reloads from the first page, but the new child does not reliably show up if it lands beyond the second page. I should be able to keep tapping the "load more" button on the place form and page through every child, with the one I just added showing last. As things stand, a place with several children can hide a newly linked child, so it looks as if it was never attached.

After the add screen returns RESULT_OK, the place form asks `view_my_list_children` for a fresh list and sends `currentPage` "0", which the existing test already checks. What happens after that first page has not been exercised. I suspect the form's paging state is not fully reset along with that reload. The page counter may keep its old value, or the `my_component_list_form_reload_button` may stay hidden, or later pages may be appended from the wrong offset. The result would be that the child you just added, which sits on a later page, can't be reached. I still need to check which of these it is in the fragment's paging code. The fix belongs there, so that the reload resets every piece of paging state together. Only resetting the request parameter would not be enough.

To show the problem, the place needs more children than fit on the first two pages. I put in a fourth child by copying the `lst-place-child-3` JSON under a new `view_uid`. The child added in the test then starts a third page. Building the JSON by hand would not match what the backend returns for the other children.

The test should check several things after the add. The "more" button must become visible again, and each tap must grow `list_grid` to exactly 4 items and then 5. The item at position 4 must be the new child, "Juice bar", read as a `MyListDraft`. These exact counts also catch lost or duplicated pages, not only a button that never comes back.